Network failure handlers across the app call DialogJst.showError with a bare 3 as the severity level. That number tells a reader nothing and invites drift if the level scheme changes. Callers should pass a named severity from the shared error-info utility.

In the onFailure callback of GoodsFilterActivity's request, the server message goes to DialogJst.showError with the literal 3 as its level. The same literal appears in many onFailure handlers, including PricePwdCheckHelper, PrintTemplateListActivity, DrpEditActivity, DrpListActivity, GoodsSetActivity and HandleGoodsActivity. Nothing at the call site says that 3 means "error" rather than a warning or info level, so the intent has to be guessed.

I'll import ErrorInfoUtil and pass ErrorInfoUtil.LEVEL_ERROR instead. I need to confirm that the constant's value matches the 3 currently passed, so the dialog looks the same. I'll use the shared constant rather than a private one in each activity, because a single named level keeps all call sites consistent. Every other failure handler using the literal needs the same edit. A test, or at least a check, should show that a failed request still shows the same error dialog with the same message.